The getters for `nowLoginType` and `latestLoginType` in AlmeViaSharedPreferenceManager hold the stored integer in a local named `temp`. That name says nothing about what the value is. Give it a descriptive name so the accessors read clearly, with no change in behaviour.

Both `nowLoginType` and `latestLoginType` have a getter that reads an int from `sharedPreferences` under its key, "almeVia_nowLoginType" or "almeVia_latestLoginType". When the key is missing it falls back to `LoginType.DEFAULT.value`. The getter stores that int in a local called `temp` and passes it to `LoginType.getLoginType`. The name `temp` hides the fact that the value is the raw persisted form of the login type. I'm renaming it to `storedValue` in both getters so they stay consistent.

I could inline the read straight into `getLoginType` and drop the local. I'd rather keep it, because a named intermediate helps when debugging the conversion. The keys, defaults, the `internal set` through `putValue`, and the mapping call all stay the same. The local is scoped to each getter, so nothing else in the project refers to it. Behaviour doesn't change, so no new test is needed. Existing coverage of the round trip and of the default when a key is missing should still pass unchanged.